The app launcher that drives the app under Robolectric, printing each screen and saving a PNG, cannot reach everything a user can. Views drawn without child views, such as calendars and charts, cannot be tapped, because steps only target text or ids. When a dialog opens over another and the newer one closes, the launcher loses the dialog that is still showing. Field errors are not printed. Background work often has not finished after "wait", and new activities never get window focus. The launcher should handle all of these so that walkthroughs match what a user sees.

Today the launcher starts each activity with `Robolectric.buildActivity(cls, intent).setup()` and pushes it on the stack, and nothing else happens. On a device the new top window gets the focus. Some views only act, or only show a popup or keyboard state, once their window has focus, so the screen the launcher prints may not match the device. Calling `windowFocusChanged(true)` on the controller right after setup is cheap and matches what Android does, and the controller already offers it. The activity underneath probably should lose focus too. I leave that out for now, since nothing in the walkthroughs seems to depend on it.

Tapping works through `tap:TEXT` and `tapid:ID`, and both end in `performClick` on a found view. Calendars and charts draw their cells themselves and react to touch events, so there is no child view to find. I want a `tapat:X,Y` step that dispatches a real `ACTION_DOWN` followed by an `ACTION_UP` at that point to the root of the screen window. Coordinates come from the screenshot, which is a PNG of that same root, so they line up with the decor view. The up event gets a slightly later event time so gesture code sees a tap and not a zero-length press. The step name has to appear in the class comment's list of steps, because that list is what a user reads to write `-Dsteps`.

Dialog lookup uses `ShadowDialog.getLatestDialog()` plus `isShowing()` in three places: back, `screen()` and `show()`. That breaks when a dialog opens a second dialog that then closes. The latest dialog is dismissed, so the code falls through to the activity, even though the first dialog is still on screen. A date picker opened from a form dialog is a typical case. I plan to walk `ShadowDialog.getShownDialogs()` from the newest entry back and return the first one that still shows. That one helper replaces all three checks, so back, the printed screen and the screenshot always agree on which window is on top.

The "wait" step currently idles the main looper for two seconds of fake time in one go. The app's background threads run on real time, and their results are posted back to the main looper. If the looper is idled before those results arrive, nothing gets delivered. Instead I loop twenty times: sleep 100 ms of real time, then idle the looper by 100 ms. That adds up to two seconds on both clocks and drains results as they come in. An interrupted sleep sets the interrupt flag again rather than swallowing it.

When a `TextView` line is printed, I add its `getError()` after a "!!" marker whenever an error is set. Validation messages then show up in the text output and not only as a small icon in the PNG.

A related test class stops using the custom `ShadowPdfDocument` through `@Config`. That is a separate cleanup, and it probably still needs a look for whether that shadow remains in use anywhere. Tests should pin down a few things. After a nested dialog closes, `screen()` and back still target the outer dialog. A `tapat` on a point of a `CalendarView` selects the matching date. "wait" delivers a result posted from a worker thread. An EditText with an error prints the error text.